The project budget change formula writes its change documents against the wrong WBS element, and supplement amounts entered on a budget row never reach the document. The carry-forward of budget to the next year also does not reliably produce the budget change document lines for both the sending year and the receiving year. None of this, nor the confirmation of network activities, is covered by tests. I want each row's change recorded against that row's own WBS element, carry-forward documents written for both years, and tests that pin down these paths so they stay correct.

In the budget change formula, the object of each posted line comes from `getBA_WBSElementID(oid)` whenever the object type is not a cost order. The release lookup and the WBS element written on the release line come from the same getter. The budget rows, though, carry their element in `BudgetWBSElementID`, so the lines probably end up on a head-level or empty value rather than on each row's element. Doc type 20 reads `BA_Supplement_NODB` and doc type 30 reads `BA_Return_NODB`. If the grid columns are really named `Supplement_NODB` and `Return_NODB`, those reads return null and the amount is skipped without any error, because a null or zero amount is deliberately skipped. I switch the three WBS reads to `getBudgetWBSElementID(oid)` and the two column reads to the unprefixed names. I am not adding fallbacks between the two names, because that would hide the next naming mismatch.

In the carry-budget formula, `save(psBudgetBillData)` runs before `createBudgetDocument(...)`. The document compares the current year's excess with the next year's intake. Once the budget is saved, that comparison probably works against values that already include the carry, so the lines come out wrong or do not come out at all. Moving the save after document creation keeps the pre-save state available. The save still happens, and the checks before it (`pushAccruedAmoutAndWBS`, `checkTotalBudget`) stay in the same order.

The tests are the real pin. For the change formula I build a budget head with three annual rows and a view holding stored values for two of them. Type 10 must post only differences: W1 entered at 1200 against 1000 stored gives 200, W2 at 600 against 600 gives nothing, and W3 with nothing stored gives its full 400. Type 20 must post W2's supplement of 50. Type 50 must fail with `PS_BUDGETCHANGEFORMULA000`, because W1's release of 1200 exceeds its current budget of 1000. I compare against one ordered, concatenated string, so that an extra line or a wrong element both fail the test.

For carry-forward, a small hierarchy is enough to cover the edge cases. W1 is the parent, with its whole 1000 distributed. W2 has 600 with 250 assigned, which leaves 350 to carry. W3 has all of its 400 assigned, so nothing carries. The expected lines are type 41 in 2026 for W1 and W2 at 350, and type 42 in 2027 at -350. W3 must not appear at all. The hierarchy also needs a period type, a controlling area, a company code, a budget profile with wide past and future limits, and a project. The document detail table refers to the element as `WBSElement` in this case and as `WBSElementID` in the other, so the query helper takes the column as a parameter.

The confirmation path gets a test as well. A released activity confirmed at 60% must become REL PCNF with the actual finish date, and its network must become REL PCNF. The 25% milestone must get the date and the 75% milestone must stay at 0. The overview must hold counter 1 with the partial flag `_`. An activity that is not released must be refused with the message 您选择的作业尚未下达.

Every fixture uses OIDs in 93000–93999. The cleanup has to cover each new table. Detail tables that are keyed differently are deleted by SOID, WBSElementID, WBSElement or ActivityID, so reruns start clean.